The inventory part details screen still builds its dependency graph from the old app-level component type in the unnamed package. The rest of the app is moving its activity components onto the shared MainComponent interface in co.welnonia.android.coreinterface. The part selection, owned birds and owned bird details screens are moving with it. While this screen stays on the old type, it ties the move to a dependency that is being retired. The part details component should accept MainComponent. It should keep injecting every base activity member and the presenter exactly as it does today.

Right now DaggerInventoryPartDetailsComponent's factory takes an AppComponent, along with a BaseActivity, a ScopeProvider and PartDetailsArguments. It null-checks all four and passes them into PartDetailsComponentImpl, which keeps appComponent as a field. At injection time it reads seventeen base members off that field, each wrapped in checkNotNullFromComponent, and then injects the presenter through PartDetailsActivityInjector. The need is the parent type. The sibling components are switching to MainComponent, and this one has to follow or it keeps the old AppComponent import alive.

MainComponent is not a drop-in rename. Several of its accessors have different names. The seven members read through navigator, appPreference, userManager, autoPayRepository, imageLoader, resourceHelper and deviceCheckManager keep their accessor names. The other ten map as follows: tweaksConfigManager to reactiveConfig, handler to mainThreadHandler, analyticsLogger to analyticsManager, eventBus to eventBusProxy, rideService to getRideManager, paymentRepository to getPaymentManager, birdService to birdManager, alarmController to birdBluetoothManagerV1, locationProvider to reactiveLocationManager, and contextHolder to contractorManager. The mapping has to match what the other converted components use, so that every screen gets the same instance for each BaseActivity slot.

I could instead keep AppComponent and have it extend or adapt MainComponent. That only moves the old type somewhere else and leaves this class depending on it. I'm changing the parameter, field and constructor types directly, and leaving the names appComponent and appComponentParam as they are. The remaining edits stay mechanical and match how the sibling components were handled. The null checks, the argument order in create() and the member injection order all stay the same.

Some pairings look odd by name. birdBluetoothManagerV1 feeds injectAlarmController and contractorManager feeds injectContextHolder. I don't know why those names differ so much. The compiler will reject any accessor whose return type isn't assignable to the injector's parameter, so a wrong type can't get through silently. Two things still need a look: that the binding behind each MainComponent accessor is the same one the old accessor returned, and that none of them can return null. A null would make checkNotNullFromComponent throw during injection instead of at build time.

Other code has to move too. The factory interface declared in InventoryPartDetailsActivity.InventoryPartDetailsComponent probably still takes AppComponent in its create method. If so, it must change or the @Override here won't compile. The call site in the activity that passes the app component in needs a look as well. The same holds for the part selection component, which I'm converting in the same pass.

A test should build the component through its factory with a fake MainComponent whose accessors return distinct stubs. It should then inject an InventoryPartDetailsActivity and assert that each BaseActivity member holds the stub from its mapped accessor, with reactiveConfig landing in the tweaks config manager slot and contractorManager in the context holder slot. It should also pin down that a null from any accessor fails injection, that a null argument to create() is rejected, and that the presenter is still set after the base members.